The price formatting and service-tag helpers are called as plain functions that take the value as their argument. This leads to clumsy `?.let { priceFormat(it) }` wrappers around nullable amounts. The helpers should read as calls on the value itself, so the product tag code in the search and car-part adapters gets shorter and more uniform.

In ProductSearchV2Adapter, the discount text and the free-shipping label both reach `priceFormat` through a `?.let` block. For the discount, `fullGiveInfo.discount` is wrapped before the threshold, the unit ("件" or "元") and "折" are put together. For the label, `item.baoYouAmount` is wrapped before "包邮" is appended. CarPartAdapter does the same for the discount but calls `priceFormat(baoYouAmount!!)` for the label, and it also calls `setServiceTagList(mContext, ...)` with the context passed as the first argument. Since `priceFormat` and `setServiceTagList` now work as extensions on their first argument, I can write `discount?.priceFormat()` and `mContext.setServiceTagList(this, ...)`.

The null behaviour stays the same. A null discount or amount still yields null, and string interpolation turns that into "null", just as the `let` form did. The `baoYouAmount == 0.0` and `> 0.0` checks are not touched. I should still search the project for other direct calls to the old form, because they have to change as well. A test should check that an amount like 8.0 gives the same output as before, for example "2件8折", and that the "包邮" label text does not change.